The click dispatcher still refers to the comment-popup, seat-size and audience-touch listeners as classes nested inside Host and VideoAudince. Those listeners now live as standalone classes in the package. The dispatcher should call them directly so the project compiles and all three click paths keep working.

ClickDispatcher routes onClick by its kind field. Kind 0 goes to the comment popup's hide-keyboard handler, kind 1 goes to the seat-size apply handler, and every other kind goes to the audience handler that hides input and dismisses the popup. Each branch casts listener, view and target and then calls a static method reached through Host.… or VideoAudince.…. Those listener classes have become package-level classes: CommentPopupClickListener, SeatSizeClickListener and AudienceTouchHandler. That makes the qualified names stale, and the dispatcher no longer compiles.

The fix is to drop the Host and VideoAudince qualifiers from both the casts and the static calls. The argument order and casts stay as they are: EditText/PopupWindow for kinds 0 and default, Spinner/AlertDialog for kind 1. I need to confirm that the new classes declare invokeHideKeyboardLambda, invokeApplySeatSizeLambda and hideInputAndDismiss with matching signatures and package visibility. ListenerDispatcher needs the same kind of renaming. A test should check that each kind reaches its handler: the popup dismisses, and the seat size gets applied.